The shared viewer base shows only a simple purchase tip. The course and video player, which is being moved to the new book and series data types, needs more from it. When a reader picks a lesson beyond those they may play, the viewer should ask them to buy the book or to sign in, and should optionally close once they acknowledge. Open dialogs should go away when the viewer leaves the book. Each viewer should record one open and one close per book in the statistics. Subtitle work should survive the screen being recreated.

Today BaseViewerActivity loads the book, tracks running work through its TaskManager, and owns a loading ProgressDialog. Its showPurchaseTip builds an AlertDialog with a title, the purchase tip and a plain OK button, then shows it without keeping a reference. That is all the shared layer offers. The course player is moving to BookData, SeriesData and BookLoadCallback, and it needs purchase and sign-in requests, lesson gating, statistics and retained subtitle tasks. Without them in the base, every viewer would build these on its own.

I want one private path for every request dialog: showRequest, which takes a title, a message and a leave flag. showPurchaseTip, requestPurchase and requestLogin all go through it. The dialog is stored in a field, so leaving the book can dismiss it. With leave, the OK button calls onBackPressed. Without leave, it just closes. Building a second builder inside each method, as showPurchaseTip does now, would make the stored reference easy to forget. requestPurchase takes the book and an optional series even though the base ignores them. Nothing is sold in this build, so the base only explains that the free part is what plays. The parameters let a subclass that can sell something override it without changing the callers.

Lesson gating goes in checkLessonLocked. It returns false for a lesson number up to and including the playable count. Otherwise it raises either the sign-in request or the purchase request, depending on the book's mode from BookModeUtil, and returns true so the caller stops before playing anything. The comparison is less-than-or-equal against lesson numbers. That probably means callers pass one-based numbers, and I need to check that the course player does not hand it a zero-based index. prepareForLeave hides the loading dialog and dismisses and clears the request dialog. This avoids a window outliving its activity.

For statistics, recordOpen keeps the book and its open time and records an open through StatisticsRecorder. closeViewer records the matching close with the same book and time, then clears the book. A second close therefore records nothing, and a viewer that never called recordOpen records no stray close. onBookRefreshed is an empty hook that viewers override when the book is reread from the database.

getTaskFragment looks up a headless VideoDataFragment by tag and adds it with commitNow if it is missing. That way it exists as soon as the method returns and is reused when the screen is recreated. Because commitNow cannot run after the state is saved, it should be called early in the viewer's life, probably from onCreate. Outside the base, the string resources viewer_purchase_course_tip, viewer_login_title and viewer_login_tip must exist. ContentVideoActivity and PlaylistFragment should call these methods instead of duplicating the dialogs.

Tests can build course books with a set number of free lessons, using the Courses test helper. They should pin down several things. Choosing a lesson within the playable count plays it and shows no dialog. Choosing the next one shows the purchase or sign-in request and does not start playback. With leave, OK closes the viewer. Leaving the book dismisses an open request. The open and the close are each recorded exactly once, even if closeViewer runs twice. The task fragment is the same instance after the activity is recreated.